The account settings screen is moving to event-style callback names: "on… selected", "on… confirmed", "on… dismissed" instead of imperative ones like setCurrentOrg, triggerIssueReporter or logout. The content wrapper that builds the screen from its view model still passes the old names, so it no longer lines up with the screen. It needs to pass the same handlers under the new names so the screen builds and behaves as before.

Today AccountSettingsScreenContent calls AccountSettingsScreen with named arguments such as setCurrentOrg, triggerIssueReporter, setShakeToReport, logoutSelected, logout, dismissLogoutDialog and the two navigate lambdas. The screen now names its parameters after the events that fire them. Its body already uses onWorskpaceSelected, onNotificationSettingsSelected, onReportIssueSelected and onToggleShakeToReportSelected. Because the call site uses named arguments, every old name stops resolving. So the fix is a rename at the call site, not a change in behaviour.

I keep each value exactly as it is. The same view-model wrapper objects go to the same slots, and the ones already inside remember(viewModel) stay inside it. I don't restructure memoization in a rename. The name onWorskpaceSelected looks misspelled, but I use it as spelled because it has to match the screen's parameter exactly. Correcting it would mean touching both sides together.

The risky spots are the three logout callbacks. onLogoutSelected opens the dialog, onLogoutConfirmed actually logs out, and onLogoutDialogDismissed closes it. Swapping any two would still compile. A UI test should check that tapping logout shows the dialog, that confirming calls the view model's logout, and that dismissing hides the dialog. It should also check that an organization row and the notification row route to the right handlers. Previews or other callers of AccountSettingsScreen probably need the same rename, which I still need to check.